In the asset list adapter, onBindViewHolder declares a local variable named `assets` that shadows the adapter's `assets` field. A comment has to warn readers about it, and inside the method it is easy to confuse one entry with the whole list. Give the local a clear singular name so the bind logic reads plainly. Keep the behaviour exactly the same, including leaving a row's views untouched when its entry is null.

Right now onBindViewHolder reads `this.assets.get(position)` into a local that is also called `assets`. From then on every use in the method (getDisplayName, getDisplayOdds, getLogo, getStatus, and the equality check against selectedName) goes through that local. The code is correct, since the field is reached explicitly with `this.`. But the shadowing is confusing enough that a comment exists only to point it out. Renaming the local to `asset` fixes the cause. Rewording the comment or dropping `this.` would not help, because without `this.` the line would read the local before it is assigned. The field stays `assets` and keeps the `this.` qualifier.

The rename has to reach every reference inside the null check. That covers the text setters, the Glide load, the status branch where status 1 shows the odds and hides the arrow, and the selectedName comparison that sets or clears the colorAssetSelect background. If I miss one, it fails to compile, so I cannot end up with a silent mix of the two names. The comment about shadowing goes. I keep the note that a null entry skips the body and leaves the row's old contents in place, because that behaviour is unchanged. The other adapters and dialogs in this cleanup get the same treatment: clearer local and parameter names, and no change in logic.

No new test is needed beyond checking that behaviour holds. Binding a non-null entry with status 1 should show the odds and hide the arrow. Any other status should do the reverse. A name equal to selectedName should get the highlight, and a null entry should leave the views as they were.